The AI shortcut widget styles (the glass capsule and circle, and the brand-coloured round and capsule variants) need to size their content and outer padding the same way the premium answers widget does. Today that sizing logic cannot be reused outside its own file.

Right now aiContentScale and aiOuterPadding are private to the file that holds PremiumAnswersContent. aiContentScale reads LocalSize and scales against a 180x110 dp reference cell, clamped to 0.72..1.35. aiOuterPadding picks tighter padding as the cell gets smaller, and it uses the tightest padding when either dimension is under 100 dp. The new shortcut composables in the aishortcut package need exactly this behaviour for their outer Box padding and for their icon and emoji sizes.

I could copy the two helpers into each new file, but the copies would drift apart and the widgets would stop matching. Making them internal keeps a single definition and keeps them inside the module, so they don't become public API. Neither body changes. Other helpers the new files call, such as aiSquarePanelSize, iconBitmapColored and OvalRowContent, probably also need to be visible from those files, and that still needs a check. A test could pin the scale clamp at both ends and the padding choice for a narrow but tall cell.